The password field rejects any letter outside plain English, so a password like "pässword" cannot be typed at all. Users with accented or other non-English Latin letters need them to be accepted. CJK input such as "密码" and stray symbols such as a snowman should still be refused.

Today PasswordInputFilter lets through only English letters, digits and symbols. Its filter returns an empty result for "pässword" because of the single "ä", and it also returns empty for "密码". The need is to widen what counts as a letter so accented letters pass. CJK ideographs must still be blocked, and so must other characters such as "☃", which is neither a letter nor an ordinary password symbol. A simple "any letter" check would wrongly let CJK through, so the filter probably needs an explicit CJK exclusion on top of a broader letter test, rather than a longer hard-coded alphabet. I also have to make sure the symbol class does not quietly admit every non-letter code point.

The test, renamed to describe the new rule, should pin down four cases. "Ab1!" passes unchanged. "pässword" passes whole. "密码" yields an empty result. "ab☃" also yields an empty result, which shows that one rejected character refuses the whole input, just as "ä" did before.